Date and time formatting for list rows, feeds, popups and dialogs is scattered across duplicated helper classes, so the same timestamp can be formatted differently in different places. All screens, including the chat list row, should use one date-formatting utility and show the same timestamps as today.

Right now ChatUserViewHolder sets its timestamp label by calling formatTodayOrDate on DateTextUtils. It passes the chat's timestamp in milliseconds and System.currentTimeMillis(). Comment, community feed, trades, post detail, discover card, popup notification and trade-edit screens all call into the same DateTextUtils for formatTodayOrDate, getShortTime, getTimeSpanString and formatDateFromPattern. I want one utility class for this, so each of those call sites moves to DateFormatUtil. For this holder only the import and the class qualifier change. The arguments stay the same, including the reliance on getTimestamp() being non-null.

The only risk is behaviour drift. formatTodayOrDate in the consolidated class has to keep the same contract: a time-of-day for timestamps on the same day as the reference time, a date otherwise. I still need to check that. The feed holder also switches from getRelativeTime to getShortTime, and those two probably do not produce identical text, so that output needs a check too. A unit test should pin down the day boundary, using fixed "now" values just before and after midnight.